The AI reply panel view does its own dp-to-pixel conversion, separate from the project's shared UI helpers. Sizing logic should live in one place, so that every keyboard view computes dimensions the same way and a later change to the conversion applies everywhere.

Right now AiReplyPanelView has a private dp helper that multiplies the value by resources.displayMetrics.density and truncates it to an Int. Margins such as the dp(3) calls, and probably other sizing in the file, go through it. A Context-based dp extension already exists in the ui package, so this class carries a duplicate of the formula. If the shared helper rounds differently or changes later, the panel would drift from the other views.

I'll keep the private dp(Int) wrapper so none of the call sites change, and have it delegate to context.dp(value) through a new import. Deleting the wrapper and calling the extension directly would also work. But inside a View, an unqualified dp call could resolve ambiguously, and the wrapper avoids that. I still need to check what the extension returns for fractional densities, since its rounding may differ from plain truncation. A test should pin down that the panel's margins match the shared helper's output at a non-integer density.